The marquee thread singleton breaks once its thread has quit. The factory hands back the same dead Thread object, only rebinding it, so the marquee can never run again after a quit. There is also a race: pausing during a frame can cut the frame off partway through the entity loop. The marquee should recover after a quit, and a pause should take effect only between whole frames.

Right now getInstance creates a MarqueeThread only when instance is null. Otherwise it calls rebind on the existing one. A Thread can be started only once, so after the thread quits, every later caller gets an object that can neither run nor be restarted. I'll treat a quit instance like a missing one: if instance.isQuit() is true, build a fresh MarqueeThread. A live instance still gets only a rebind. I'll fix the javadoc and the inline comment to say that. getInstance is already static synchronized, so the check-and-replace is atomic with respect to other callers. Code that kept a reference to the old thread still holds the dead object, though, and callers probably need a look.

For the pause problem, the drawing loop walks activeEntities backwards and rechecks this.paused on each step. That means a pause arriving mid-frame stops the loop with only part of the entities drawn. It also lets pause() run concurrently with the iteration and the remove() calls. I'll wrap the whole active-entities block, including the empty-loop callback branch, in synchronized (this). That way pause(), which I expect already synchronizes on this object (worth checking), waits until the frame finishes. Making paused volatile alone wouldn't serialize the two. The !paused check in the loop condition stays, but it now only matters when paused was already set before the frame began.

Tests should cover these cases. getInstance after quit returns a new, startable thread. getInstance on a live thread returns the same object. A pause issued mid-frame returns only after the frame's iteration completes.